The reel composer's drawing and music actions misbehave. Entering drawing mode and toggling sound do not hide the camera's top and bottom controls. Undoing a stroke and confirming the music overlay do not reach the camera controller's back-handling and media selection. Exiting drawing mode does not release the eyedropper's sampled bitmap. Each of these should act on the right component so the composer UI stays consistent and sampled bitmaps are freed.

Today ReelComposerActions sends camera work to state.colorBarHost. It calls CameraController.hide on colorBarHost when entering drawing mode and in setSoundEnabled. undoStroke calls colorBarHost.undo, and onMusicOverlayRequested calls colorBarHost.commit once the SAVE_STORY share check passes. That target is wrong: the camera controls belong to the CameraController held in state.cameraController. I am giving CameraController a static hide that sets topControls and bottomControls to GONE, with null checks. I am also adding an undo that runs handleBackPressed and clears photo, and a commit that reselects selectedMedium when there is one. Routing all four call sites through state.cameraController is the direct fix. Moving colorBarHost to look like a camera controller would only blur what each object owns. exitDrawingMode has the same kind of mistake: it clears drawingView.bitmapHolder, but the sampled bitmap lives in the EyedropperController. Its new clear recycles sampleBitmap and nulls it, so calling it twice does no harm.

Edge cases: hide must tolerate missing top or bottom views, and commit must do nothing without a selected medium. The toast path when saving is not allowed stays as it is. I still need to check that state.cameraController is set before these actions run. Tests should pin down that entering drawing mode and toggling sound both hide the camera controls. They should also check that undo drops the photo, that commit reselects the current medium, and that exiting drawing mode recycles and drops the eyedropper bitmap.